Null checks and equality checks across the codebase go through helpers on an opaquely named class, hk.a_2, called as B, E, D and x. Readers cannot tell what these calls assert without looking each one up. We want the standard Kotlin runtime null and equality checks called directly and by their real names. Behaviour stays the same, and the intent becomes obvious at each call site.

In ContentLambda's composable body, `hk.a_2.B(first)` and `hk.a_2.B(second)` sit before the animation setup, and `B(first)` appears again after the TweenSpec and before the clickable modifier. From how B is used elsewhere, for example on `parentFile` and on the boxed `extreme` Float values, it is probably a plain not-null assertion. I'll replace each call with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the checks in a local helper or rewriting them as `!!`, because the Kotlin runtime entry point already states the intent. Calling it keeps the throwing behaviour equivalent.

The same mapping applies in the other files. E becomes checkNotNullParameter, with its parameter-name strings kept as they are. D becomes checkNotNullExpressionValue and x becomes areEqual. I should confirm that hk.a_2's methods really delegate to these before relying on that mapping, and then check whether anything still calls them. The repeated checks on `first` are redundant but harmless, so I leave them in place. A test should show that a null `first` or `second` still fails fast, and that non-null values reach the same composition path as before.